In DetailBannerView, two private fields misspell "banner" with three n's: the indicator bar container and the cached list of page image views. Every method that touches them repeats the typo, and so does a comment in the adapter. It is a small thing, but it makes the class harder to search and read, and it invites new code to copy the wrong spelling. Please correct the spelling of these fields everywhere they appear in the class. Banner behaviour must not change: paging, the indicator bars, image loading and view reuse should all work as before.

The class keeps two private members with a triple-n spelling. One is `bannnerIndicatorIconView`, the LinearLayout holding the small indicator bars. The other is `bannnerImageViews`, the list that caches each page's ImageView. The three constructors initialise the list, `getChildView` looks up the layout, `setViewData` clears both and adds one bar per picture, and `onPageSelected` recolours the bars. The inner adapter's `instantiateItem` builds a view only when `bannnerImageViews.size()<position+1` and otherwise reuses the cached one. A comment in `destroyItem` also names the list.

There is no functional bug. The goal is only readability and searchability, so I will rename the two fields to `bannerIndicatorIconView` and `bannerImageViews` and leave all logic exactly as it is. The checks read the same before and after: the `getChildCount()>0` guard before indexing by position, the size comparison in the adapter, and the margins and colours.

The fields are private, so the rename stays inside this class. The adapter is an inner class that reaches the outer fields directly, so it must be updated in the same pass or the file will not compile. I also want to fix the comment in `destroyItem`. It describes the cache by name, and leaving the old spelling there would recreate the search problem the rename is meant to solve.

There is a tempting wider cleanup. The view id `ll_detail_bannner_indicator_icon` has the same typo. I am leaving it alone. Renaming it means changing the layout XML and the generated R reference, and possibly any other code that uses the id. That is outside this class and needs a look first. Keeping the id as it is lets this change stay a pure field rename with no resource edits.

I also notice a local variable named `View` in `onPageSelected` that shadows the type name. That is odd, but it does nothing wrong here, and renaming it would mix unrelated edits into a spelling fix. The remark that the adapter keeps the caller's list rather than `mPictureAddresses` is a behaviour question, not naming, so it stays out of scope too.

A test only needs to show that behaviour is unchanged. That means checking that the class compiles and that the view behaves the same:
- With several pictures, the indicator gets one bar per picture and `onPageSelected` highlights the right bar.
- With one picture or none, no bars are added and the guard prevents an out-of-range read.
- Paging back to a page already built reuses the cached ImageView rather than creating a new one.